The Gecko client runner is written against short, unclear helper names (aq0, nk3, e33, f33, ku1, mn, qn1 and similar) instead of the coroutine, collection, JSON and Base64 APIs the project already uses. As a result, nothing can call it: CoreManager still leaves the Gecko transport commented out, so no gecko-client process ever runs. The runner should be expressed in terms of those real libraries and the project's named types, with its behaviour unchanged, so the start path can stop any previous client and launch gecko-client when a config calls for it.

Right now GeckoClient keeps one gecko-client child process and a stdin writer behind a lock, and it guards everything with a generation counter. start calls stopProcess, builds the config line, starts libgeckoclient.so with COLITU_DNS and an optional SSL_CERT_DIR, writes the config, and then launches drain threads and a watch job. fail runs only when compareAndSet(g, g + 1) succeeds, so only the first failure for a generation gets through. Each risky step stores either a value or a wrapped Throwable, and the error is pulled out afterwards. The logic is sound. The trouble is that every helper it uses has a name whose meaning is unclear, so the class can't be linked against the types CoreManager now expects, such as GeckoStart.

The fix is to name each helper as what it does. The scope is a CoroutineScope built from a SupervisorJob plus Dispatchers.getIO(). The value-or-error wrapper is kotlin's Result.Failure, and I read its exception field after an instanceof check, which keeps the same "catch, then inspect" shape instead of changing the control flow. The collection helpers become CollectionsKt calls: emptyList, sortedWith, addAll, listOf and plus. The JSON object becomes a gson JsonObject using addProperty, and the charset becomes StandardCharsets.UTF_8. The callback becomes a kotlin Function1, called with invoke, and the MMKV write becomes encode("active", false). I could wrap these behind small project helpers, but that would just recreate the opaque layer. Calling the library APIs directly is clearer and matches the imports other files are adopting.

Several names on the collaborator side need to line up. ProxyConfigUtils exposes dnsServerList, buildCommandArgs, buildConfigPayload and findExistingCertDirs. The settings object is GeckoStart, with launchConfig, session and options (typed SkinFloors). The log line reads the port from ProxyConfig.credentials. The DNS sort uses an ActiveNetworkFirst comparator, and the stdout reader is a GeckoStdoutDrain runnable. Each of these needs a check that it exists with exactly these names and types. The watch job launch keeps its existing arguments (scope, two nulls, the GeckoWatchJob, and 3), now through a launch helper. I need to confirm that the mask value still means "use defaults" there.

The Base64 encoding needs the most care. config_b64 has to come out in exactly the alphabet and padding gecko-client decodes. I'm switching to java.util.Base64.getEncoder(), the standard encoder with padding, so I need to confirm that is what the client expects. Because java.util.Base64 only exists from API 26, I also have to check the app's minimum SDK.

Edge cases must behave as before. A network with no link properties contributes the fallback, which is an empty list. If anything in collectDnsServers throws, the caller gets the formatted empty list, not the exception. A config-building error calls fail before any process exists. A process start failure reports the exception's simple class name. A write failure reports "gecko-client did not take its configuration". The process is still published under the lock before the first write, so a concurrent stop can destroy it. CoreManager must now call GeckoClient.stopProcess() at the start of each session.

Tests should pin down a few things. writeConfig emits a single JSON line ending in a newline, with config_b64 and config_sig, and returns false when the write throws. fail invokes the callback once per generation and ignores stale or repeated calls. Both fail and stopProcess set "active" to false and clear the process and writer. Finally, a start whose config building throws calls the callback without ever spawning a process.